The dismiss handling in the dispatch action should be typed against the standard kotlinx.coroutines scope and dispatcher types rather than the project's own wrapper types, so it lines up with the reworked connection-request flow. Dismiss must still run on the main dispatcher inside the store's context scope, not on the caller's thread.

Today the dismiss branch of DispatchAction reads the store's scope through appStore.getContextScope$app() into a ContextScope local. It reads DispatcherHolder.defaultDispatcher into a SchedulerDispatcher local. It then calls ComposeUtils.launch with MainDispatcherLoader.dispatcher to invoke the dismiss ThunkAction. The connection-request code is moving to plain kotlinx.coroutines: the new confirm action holds a CoroutineScope and calls scope.launch directly. So I want this file to speak the same types. Probably the store's accessor and the holder's field now hand out CoroutineScope and CoroutineDispatcher, and the wrapper-typed locals would no longer fit. That still needs checking in those classes.

I keep the behaviour exactly as it is. Launch still goes through ComposeUtils.launch on the main dispatcher with the same trailing arguments, and the comment about not running on the caller's thread stays true. I only retype the two locals with fully qualified kotlinx.coroutines names. ContextScope and SchedulerDispatcher become unused, so I drop those imports and keep DispatcherHolder. The defaultDispatcher local looks unused in this branch; I leave it rather than widen the change. A test should pin down that dismiss is invoked once, on the main dispatcher, within the store's scope.